FoundMainTest currently checks that IntentFactory returns no intent for a type that has no screen. That check no longer belongs in this radio test class. Remove it, and its now-unused imports, so the test suite stays focused and compiles cleanly.

FoundMainTest has a test, aTypeWithoutScreenGivesNoIntent. It calls IntentFactory.createIntent with the application context, type 0 and an empty string, and asserts the result is null. This is the only use of IntentFactory and assertNull in the class. The other tests check that each screen name maps to a "com.galrazo.cn.discover." class through next.getComponent(). IntentFactory lives in com.galrazo.cn.commons, not in this package. Its behaviour for unknown types is probably being reworked or is now tested elsewhere, so keeping the assertion here would couple this test to a contract it doesn't own.

I'll delete the test method and drop the imports of IntentFactory and assertNull, since nothing else in the class uses them. The screen-mapping loop, with its assertNotNull and assertEquals checks, stays as it is. I should check that the unknown-type behaviour is still covered in IntentFactory's own module rather than simply lost.